Several handler and request classes assign a value to a local variable only to return it or pass it on once. One unused InputStream variable is silenced with a suppression annotation. This clutters the code and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In JspHandler, both catch blocks in the request path build a local String from the caught exception's toString() and pass it straight to printError. getLoginUser casts the session object stored under the system name plus "_USER" into a local iUser and then returns it. None of these locals is used anywhere else, so they add nothing. I am inlining them: printError takes e.toString() or er.toString() directly, and getLoginUser returns the cast expression. Evaluation order and the exceptions that can be thrown stay the same. A ClassCastException from the cast still surfaces the same way, and printError failures are still caught and logged by the inner handler.

The same pattern appears in JasHttpServlet, HttpRequest (getBoolean, plus the unused InputStream in getInputString) and HttpUploadRequest.getStringValues, so I am cleaning those up together. Other files probably have more. A test only needs to show the behaviour is unchanged: the error page text still matches the throwable's toString(), and getLoginUser returns whatever setLoginUser stored.